The device manager hardcodes the inter-device TCP port as the literal 13510 in every place it opens a connection: the reconnect paths, the user's click-to-connect, the QR-code login, and the auto-connect on device discovery. If the port changes, or if another part of the inter-device communicator uses a different value, these copies can silently drift and connections will fail. All of these connects should use the single port definition that the communicator module owns. The behaviour should stay exactly as it is today: the same targets, login types and magic number.

Today `DevmgrBizBu` calls `IdcApiBu.api().idcComm().connect(...)` in several places, and each call passes the bare number 13510 as the port. These places are the early path that returns if `isEstablished()` is already true and otherwise connects to `connectDevRec.ip`. They also include the click-to-connect flow, which records `mClickConnectDev` and calls `disconnectIf()` before connecting, and the QR-code flow, which logs in with `IdcLoginType.QRCODE` and `devInfo.loginMagicNumber`. The discovery handler connects when `connectDevRec` is null or its uuid matches the found device. Finally, the reconnect runnable prefers `mClickConnectDev` over the SSID history record when their uuids differ.

The problem is the duplication, not a wrong value. Six separate literals describe one protocol fact. The port belongs to the inter-device communicator, and a change there would not reach this class. A maintainer also cannot tell whether 13510 means the same thing at every site. The natural owner is the communicator's constants class, `IdcConst`, which probably already defines `IDC_TCP_PORT`. No other file needs to change, so I only add the import and swap each literal for that constant. I still need to confirm that its value is 13510. If it isn't, this would change behaviour instead of just cleaning it up.

I could add a private static final field in `DevmgrBizBu`. That would remove the repetition inside this class, but it would still be a second source of truth next to the communicator's own definition. Another option is a connect overload that defaults the port, but that means changing the API in another module for what is a small cleanup. Using the shared constant keeps the ownership where it belongs.

Nothing else in these calls should move. The login type stays NORMAL everywhere except the QR-code path, which keeps QRCODE and the magic number. The `isEstablished()` early return, the `disconnectIf()` before a clicked connect, the call to `updateCurrentConnectDev` before the link is up, and the reconnect runnable's uuid comparison and shared attempt counter all stay as they are. I'll also search the class for any other 13510, such as in logs or other helpers, so that no stray copy is left.

A test should stub `idcComm()` and drive each entry point: reconnect, click-connect, QR-code, discovery with a null or matching record, and the runnable's two branches. Each should assert that `connect` receives the expected IP, `IdcConst.IDC_TCP_PORT`, and the unchanged login type, plus the magic number for QR. A small assertion that the constant equals 13510 would catch an accidental change in the port value.